The "Mes films" screen is wired to a second Retrofit client, and it preloads poster images from a fixed media host. Because of that, it can disagree with the rest of the app about which server to talk to. The screen should use the same configured server as the other screens, both for API calls and for image URLs. That way, changing the server setting works everywhere.

Right now MesFilmsFragment builds its apiService from RetrofitClient2.getClient(getContext()). Its preloadImages loop asks Glide to downloadOnly each poster from a fixed media-host base plus "/api/images/" and the movie's image name. Other parts of the app are moving onto RetrofitClient: DownloadService, EventActivity, CardPresenter, and DownloadAdapter. DownloadAdapter is the adapter this fragment uses, and it now builds image URLs from RetrofitClient.getServerUrl(context) + "/api/images/". So if the fragment keeps its own base, the preloaded files land in Glide's cache under a URL the adapter never requests. The warm-up would be wasted, and offline display would break.

My fix is to switch apiService to RetrofitClient.getClient and to build the preload URL the same way the adapter does, character for character. Then the cache keys match. That is the reason I reuse getServerUrl rather than keep a second constant. I'll drop the RetrofitClient2 import. Whether RetrofitClient2 has other users still needs a check before it can go. preloadImages uses requireContext(), which throws if the fragment is detached. I should confirm it only runs while the fragment is attached. A test should pin down that the fragment's preload URL equals the adapter's for the same movie and server setting.